When recording a payment, switching to a different student leaves the previously chosen activity and its fee amount in the form. This lets a payment be saved against an activity that belongs to another student. Switching students should reset the activity choice and amount, so a fresh activity has to be picked.

When a student is selected, the handler in RecordPaymentFragment calls fetchActivities for that student's id and the institution. It then sets the hint on txtActivityType to "Loading...", disables the field, and shows a toast. It never touches the field's text, its tag, or txtPaymentAmount, so the old student's activity name, the tag that probably holds the selected activity, and the fee amount all carry over. The current comment even says the old activity stays until a new one is picked. I want to clear all three before the loading state is applied: set the text to empty, set the tag to null, and empty the payment amount. I'm not just relying on setActivities to overwrite things later, because the stale values are visible and possibly submittable while the fetch is running, and they stay if the fetch fails.

I'll rewrite the comment to match. Setting the text to empty lets the "Loading..." hint show. The save path probably reads the tag and should refuse a null tag, which still needs a look. A test should select one student, pick an activity, select another student, and check that the activity text, tag and amount are empty.